GsonProvider and the other providers in app.core depend on an interface and null-check helpers with unclear short names, which makes the wiring hard to read and maintain. They should use the standard dependency-injection, Kotlin and networking library APIs directly, with unchanged behaviour.

GsonProvider currently implements o.a.a. Its get method configures a GsonBuilder with the date format "yyyy-MM-dd'T'HH:mm:ssZ", creates the Gson, and then calls p.j.c.g_2.b and g.d.a.a.b.m.a.l. What those two helpers are is unclear from their names. Their message strings suggest one checks an expression result for null and the other rejects a null return from a non-@Nullable @Provides method. I am moving the sibling providers (DataServiceProvider, AuthenticationServiceProvider, OkHttpClientProvider) to javax.inject.Provider, Intrinsics and Preconditions. To keep them consistent, GsonProvider should get the same treatment: implement Provider and call Intrinsics.checkExpressionValueIsNotNull and Preconditions.checkNotNull with the same message strings.

I am keeping Provider raw and get returning Object, as in the siblings. Making only this class Provider<Gson> would break that pattern. The builder configuration and the returned instance stay as they are, so this is purely about naming. Anything that still holds a GsonProvider as o.a.a probably needs a look, and the dagger, javax.inject and kotlin stdlib dependencies must be on the classpath. A test should check that get returns a non-null Gson and that it formats dates with that pattern.